On the comment screen, after I leave the screen and come back (pause and resume), then post a reply to a comment, the "View all replies" count on that comment goes up by more than one. It should show exactly one more reply each time. The screen can also crash when a request fails with an error that has no message. Replies must be counted correctly no matter how often the screen is left and resumed.

Right now `CommentActivity` registers `replyCountBroadcastReceiver` for the "reply_count_receiver" action inside `onResume`, every time the screen resumes. Nothing in `onResume` stops a second registration, so after one pause and resume the same receiver probably gets each reply-count broadcast more than once. Each delivery bumps the comment's reply count, which is why "View all replies" goes past the real number. I'll register it once in `onCreate` instead. That ties it to the activity's lifetime rather than to each resume. I still need to check where, or whether, it gets unregistered, so that an unregister call matches the single registration and isn't left in `onPause`.

The adapter has the same kind of buildup. Each time a row binds, it calls `addSwipeListener` on `holder.swipeLayout`, and recycled views keep the listeners from earlier binds. Clearing them with `removeAllSwipeListener` before adding the new one keeps one listener per row, and that listener uses the current position.

In the network `onError`, `error.getLocalizedMessage()` can be null, and then calling `.contains` on it throws. I'll add a null check before the string checks so a failure with no message still reaches the alert dialog and doesn't crash.

The test should open the comment screen for a post with one comment, wait for the row, pause and resume the activity, and wait until no error dialog is showing. Then it should post one reply through `ReplyingActivity` and assert that the row reads exactly "----- View all replies (1)".